The unpaid-order presenter talks to the HTTP library through single-letter names: it imports a type called `e` from `com.lzy.a.j` and overrides methods `c` and `b`. It reads results through `c()`, `a()`, `b()` and `d()`. Nobody can tell from the code what these mean, and they do not line up with the library's documented callback API, so they are fragile to build against.

The order-details and payment-parameter callbacks should use the library's real, readable response and callback API. Behaviour must stay the same. Other presenters are getting the same treatment.

Today both requests in `UnpaidOrderPresenter` pass an anonymous `JsonCallback` that overrides `c(e<...>)` for success and `b(e)` for failure. On success the body is reached through `response.c()`, and its `getCode()`, `getData()` and `getMsg()` drive the view. On failure it calls `super.b`, then `view.handleError(response.a(), response.b())`, then logs `response.d().toString()`. The single letters are unclear to any reader, and I want the presenter written against the library's public vocabulary instead.

The fix is a straight rename to OkGo's API: import `com.lzy.okgo.model.Response`, override `onSuccess(Response<BaseModel<T>>)` and `onError(Response)`, and read through `body()`, `code()`, `message()` and `getException()`. The accessor mapping follows from how the existing code uses them. `c()` yields the parsed body, `a()` and `b()` feed the code and message arguments of `handleError`, and `d()` is what gets logged.

I'm not restructuring the callbacks or pulling the repeated error handling into a shared helper, even though both methods duplicate it. That keeps the change a pure API migration, consistent with the other presenters moving the same way, such as `MybikePrensenter` and `PaymentAmountPresenter`. Every branch stays exactly as it is:
- The code-zero check.
- The `payType.equals("wechatpay")` routing to `startWechatPay` or `startAlipay`.
- The `handleError` calls.
- The `super.onError` call.

Everything else in the file is left untouched.

What else has to line up: `JsonCallback` must now declare `onSuccess` and `onError` with these signatures, or the `@Override` annotations will fail. Its own `onError` presumably does the base handling, which still needs a look. `ApiManager.request` must accept the migrated callback type. The remaining presenters in the project need the same migration so nothing still refers to the old package.

A test should pin down the following with a fake response:
- Code 0 on details calls `showDetails` with the data.
- A non-zero code calls `handleError` and `showMessage` with the body's code and message.
- A failure calls `handleError` with the response's `code()` and `message()`.
- For payment, "wechatpay" reaches `startWechatPay` and any other value reaches `startAlipay`.